Tapping a product in the favourites list does not open that product's page as it should. The details screen is handed the wrong identifiers. A tap on a liked product should open its page with the right name and price, just as other product lists do.

In MyEnjoyItemClickListener, the branch that opens product details builds two parallel lists. Today the first gets the row's imageUrl and the second gets its itemId, and both are added only when the image URL is non-empty. openProductDetails probably expects ids in the first list and their matching types in the second. So the details page receives an image URL where an id belongs, and it cannot load the product. The row also carries no product type, because MyEnjoyListtHandler never reads "type" from the likes response. I need to add a type field to EnjoyRowItem, parse it from each item in "item_list", and mention it in the handler's doc comment.

In the listener, I'll add itemId and type as a pair, guarded on itemId being non-null and non-empty. That keeps both lists the same length, and both may be empty. Keying on imageUrl made no sense once the image plays no part. The guard on itemId mirrors the old guard and covers rows with no id. A test should like a product, tap its row (row 0 is the header), launch the started activity, and check that the page shows the product's name and its price of ￥129.00. It should then confirm that the long-press removal still works afterwards.